The upload-completion request in SubmitDaikanActivity uses throwaway local names, `imgs1` and `map1`. They say nothing about what the values hold and differ from the sibling activities, which name the request map `map`. These locals should get descriptive, consistent names so the request-building code reads clearly, with no change in behaviour.

The method joins the uploaded image URLs in a StringBuilder and stores the result in `imgs1`. It then builds the request parameters inside an anonymous BaseBean whose getMap() fills a HashMap called `map1`. That map holds uid, token, order_id, img, is_satisfaction, remark and type, and toMap() turns it into the outer `map`. The name `map1` sits inside the initializer of an outer local named `map`. They hide meaning, and other activities I'm tidying up at the same time use `map` for this inner map.

I'll rename `imgs1` to `imgUrl` and `map1` to `map`. Inside getMap(), the inner `map` is declared in a new method scope. Java allows this even though the enclosing statement is declaring a local also named `map`, and the same pattern probably compiles in StartBuyActivity. `imgUrl` stays effectively final, so the anonymous class can still capture it. The keys and values stay the same, so a test only needs to confirm that the parameter map sent to the server is unchanged.